Several of the old-API test classes each write their own copy of the code that stores a user on the phone the way the old log-in screens do. The copies have drifted apart: some record the user's sex and some don't, and they take different routes to build the stored record. The classmates tests should store users exactly as the other old-API tests do, from one shared place.

Right now `logIn` in this classmates test builds a `UserInfoReturn.UserInfo` by hand, with id, username, signcode and sex. It saves the phone and password through `SPUtils.putUserPhonePwd` and the info through `SPUtils.putUserInfo` against the Robolectric application. Only after that does it sign in to the chat through `HXInstance.instence`. The account, shop and classroom tests each carry the same steps. The shop copy leaves out sex, and the classroom copy parses a JSON string instead.

I'm moving the storing into `AppTestBase` as `oldUser`. It stores the same fields against the application context and returns the user, so callers like the shop and classroom helpers can chain it onto `server.old().addUser(...)`. Here `logIn` becomes one call to it, still followed by the chat sign-in. That drops the `LoginInfo`, `UserInfoReturn` and `SPUtils` imports from this file.

I'm sharing it through the base class rather than having tests borrow each other's static helpers, which would couple unrelated test classes. For the shop and classroom tests, sex is now also stored, which should be harmless, but their runs should be checked.